In the HPR ANR routing panel, a failure while fetching table rows from the remote model gets lost. The exception is printed, but the panel's error state is not touched. After a refresh the error state is then overwritten with the section check, which always passes. The panel can therefore report no errors even though the data did not load. A failed fetch should leave the panel marked as having errors.

Right now getRow walks forward through the model rows and skips any row that fails validRow. If a RemoteException occurs, it prints the exception, stops walking and returns the last row it built. The shared errorsFound flag is never set on that path. Then reset(), and the two other similar refresh paths, end with outer.errorsFound = !validateSection(). Because validateSection always returns true, that assignment always writes false. So the flag is actively cleared after every refresh, whether or not a fetch failed during it. That is why a remote failure never reaches the user.

The fix has two parts. First, getRow sets errorsFound in its RemoteException handler. Second, the three refresh sites stop assigning the flag outright and only set it to true when validateSection fails. Setting the flag in getRow alone would do nothing, because the later assignment would wipe it. I keep the validateSection call rather than dropping it, so a real validation rule can be added later without changing these sites. The reset() comment needs rewording to match. I should also confirm that errorsFound in getRow resolves to the same outer field used at the refresh sites. It probably does, through the inner class, but it is worth a check.

The cost is that errorsFound becomes sticky within these paths. Something else has to clear it before a new refresh, and I need to check where that happens. A test should make the model throw RemoteException during a grid refresh and assert that errorsFound is true afterwards. A second test should run a clean refresh and confirm the flag stays false when it started false.